The "no stores found" sheet on the store map can't be filled in from code. Its binding only knows about the root container, so the store map screen has no way to reach the sheet's title or message text and put a localized string in it. It can only show or hide the sheet. The store map screen should be able to set the sheet's title, and reach its message, straight from the screen binding's no-stores-found include.

Right now NoStoresFoundBinding extends ViewDataBinding directly. It maps a single view, and keeps the root as a private FrameLayout, mboundView0, whose tag it clears. Its own doc comment says the including layout only toggles its visibility, so nothing else was worth exposing. StoreMapFragment now needs to set binding.noStoresFound.titleText to the refresh-map string, and that fails because the binding has no public text views. I could have the fragment call findViewById on the include's root, but that skips the binding, which is the whole point of it. Instead, the binding extends a shared base that carries a ConstraintLayout container and two TextViews, titleText and subtitleText. Then StoreListBinding can type the include at index 6 as that base, and the fragment gets named fields.

The view layout has to change with it. The root becomes a ConstraintLayout, with two tagged TextViews as bindings 1 and 2, so mapBindings now counts 3 views. sViewsWithIds stays null, so those views are found only through their binding tags. If the layout still had a FrameLayout root, the cast would throw when the layout is inflated. I also clear the tags on all three views. A test should inflate the screen and check that noStoresFound.titleText and subtitleText are non-null. It should also confirm the title shows the iap_search_location_refresh_map string after the fragment sets it up.